Registration has no way for people to agree to marketing emails. We need a marketing opt-in on the "tell us more" step, and the choice must end up stored on the new account's profile once the user confirms their email and is signed in.

Separately, the Pottermore registration path has one more step than the normal path, but the page indicator doesn't account for it, so it never shows the user on the final page when they reach the verification code. Both paths should end on the last page.

The onboarding test's registration case steps through date of birth, email, password and names, then enters the confirmation code. It checks that the session is logged in and that MainActivity starts. Nothing covers marketing consent, and nothing checks where the page indicator stands. On the view side, TellUsMoreFragment will read a checkbox and pass its state to RegisterViewModel.signUp. That call can't send it to the backend directly, because the profile update only happens at the sign-in after confirmation. So the view model keeps it on sessionManager until then. RegisterActivity will also recompute the indicator's pageCount on each back-stack change, adding one when viewModel.isPottermore is set.

In the existing test I wait for the checkbox to exist before ticking it, because the fragment is shown asynchronously. Once the code input appears, I assert that the indicator's currentPage equals pageCount minus one. At the end I assert that the fake backend recorded true for that email. That checks the value made it through sign-up, confirmation and sign-in, not just into the view model. The fake backend probably needs a way to report the recorded opt-in, and a way to register a Pottermore email. Those helpers still need to be written or checked.

The new Pottermore test registers percy@example.com as a Pottermore email. It clicks through the extra step's button once that button exists, then fills in the password and names. On the code screen it asserts the same last-page condition. That is the edge case the fixed step count gets wrong. A small extension on Activity keeps the last-page check the same in both tests.